Click and dialog-button handlers across the app are written as inline lambdas and method references. In the quiz screen these are the submit button, the Yes/No confirmation dialog and the OK button on the result dialog, and many list adapters do the same. We want these handlers to be explicit listener objects instead. Every button, row and dialog must behave exactly as it does today: the same confirmation, the same submission, and the screen closes on dismiss.

In QuizActivity, `onCreate` wires `submit_quiz` with a lambda that calls the static `onButtonClick(this, view)`. `onButtonClick` builds an AlertDialog. Its positive button is a lambda forwarding to `onDialogButtonClick(activity, d, which)`, and its negative button is a method reference to the two-argument form of `onDialogButtonClick`. After submission, the OK button on the response dialog is a lambda calling `onAlertDialogButtonClick(dialog, view)`. I am replacing each of these with a listener instance that takes an integer that picks which handler to run and, for all but the negative button, its context (the activity or dialog). This matches what the adapters and ResultActivity are moving to at the same time. Writing a dedicated class per call site is the obvious alternative, but it would multiply small classes. Shared dispatchers keyed by an int keep the count down, at the cost of having to get the codes right. The positive-button listener's name, EditProfileDialogClickListener, is unclear for a quiz dialog, and I need to confirm that code 1 really routes to `onDialogButtonClick` with the activity.

The main risk is a wrong dispatch code sending a tap to another screen's handler. Each code (7 for submit, 1 and 0 for Yes/No, 2 for OK) needs checking against the dispatcher's switch. The negative listener carries no activity, so it must map to the static form that does not need one. The `setOnDismissListener(d -> finish())` lambda stays as it is. A test should tap submit, check that the dialog text shows the answered and total counts, and confirm that Yes submits while No only closes the dialog. OK should close the dialog and then finish the activity.